The pay popup's listener callbacks have inconsistent names across screens: onWechatPayClick, onAlipayClick, onMiniProgramPayClick, onPayType7Click and so on. The codes sent to the server are plain numbers. I want every screen that handles a payment choice to use one naming scheme keyed to the pay type code, so the callbacks are easy to match to what gets sent.

ComboActivity attaches an anonymous PayPopup.OnPayClickListener. Each override calls mPresenter.createOrder(goodsId, code) with codes "1", "2", "7", "10", "6", "9" and "11". The rewritten PayPopup now declares default methods named after the numeric codes: onPayType1, onPayType2, onPayType6, onPayType7, onPayType9, onPayType10 and onPayType11, plus onCancel and onDismiss. The old names in ComboActivity will no longer match anything in the interface, so its @Override annotations will fail to compile. I'm renaming each override to the method whose number equals the code it already sends. The bodies and codes stay as they are. I'm also keeping the Chinese comments that note which type is WeChat, Alipay or the mini program.

The interface methods are defaults, so a misspelled name without @Override would compile and then silently do nothing. The annotations therefore need to stay. OrderPrintActivity gets the same renames. Other implementers of the listener probably need them too, and I still need to check for them. A test should tap each visible row and assert that createOrder receives the matching code.